The publish-video screen has several bugs. Picking a suggested topic after typing a partial "#tag" leaves the partial text in the title next to the topic name. The topic list never loads a second page. When the screen opens with a category already chosen, the level and subject pickers are empty. A new point is inserted in the wrong position once the list has more than two entries. A failed upload start leaves the progress dialog spinning with no message. The network listener is never released. A failed thumbnail save still reports a file path. All of these should behave correctly.

I'll start with the thumbnail writer. It opens a FileOutputStream, compresses the bitmap, then flushes and closes. If compress or flush throws, close never runs and the stream leaks. Both catch blocks only print the stack trace, and the method then returns file1jpg's absolute path as though the save worked. I'll use try-with-resources so the stream always closes, and return null from both catch blocks. Every caller then has to treat null as "no cover". I still need to check those callers before I rely on that, because at the moment they probably assume the path is always valid.

Topic picking is a string bug. The click handler already computes i as the last "#" in etName's text but never uses it. It appends the topic name to the whole text s, so typing "#ma" and picking a topic keeps "ma" in front of the name. I'll keep s only up to and including that last "#". When there is no "#" (i < 0), I'll keep all of s, so picking a topic without a typed hash still appends as it does now. For paging, the first page calls setEnableLoadMore(false), so the load-more listener never fires. I'll enable it on page 1. Later pages already call loadMoreComplete, and I need to confirm the end-of-data path, which probably compares against totalPage, still turns paging off at the last page.

When the screen is pre-filled from educationId, levelId and subjectId, the loops set the right-hand labels but never fill the lists the level and subject pickers read. Those pickers therefore open empty until the user picks a category again. While walking the tree I'll add the matched education's children to datasEducation and the matched level's children to the level list. The loop variable is also called datasLevel and shadows the field, so that second call has to go through this.datasLevel. I should check how those lists are filled on a normal selection. If they are cleared first there, pre-filling should probably do the same, so that opening the picker later does not duplicate entries.

For the points list, the else branch's comment says a new point goes ahead of the trailing placeholder. The datas.size() > 2 branch inserts at datasStr.size() - 2, which lands one slot too early, in front of the last real point. size() - 1 puts it right before the placeholder in both branches. The condition reads datas but the index comes from datasStr. I'll leave the condition as it is but keep that mismatch in mind.

When publishVideo returns non-zero, the code only logs the error. No completion callback comes on that path, so mWorkProgressFragment stays up forever. I'll dismiss it and show a short "视频发布失败" toast. I need to make sure the fragment has actually been shown by this point so the dismiss is valid. The receiver is created once but registered on the application context on every publish and never unregistered. Because of that, repeated publishes add registrations and the receiver outlives the activity. I'll move registration inside the null check so it happens only once, and unregister and null it in a new onDestroy before calling super. One consequence is that a disconnect after the activity is destroyed no longer shows a toast.

For tests, I want to pin down the following. The topic text from "abc #ma" becomes "abc #" plus the topic name and a trailing space, and text with no "#" keeps the whole string. Inserting into a points list with more than two entries leaves the placeholder last and the new point just before it. A failed compress returns null and closes the stream. Two publishes followed by destroy register and unregister the receiver exactly once. A non-zero publish result dismisses the dialog.